The fragment that shows a place's details no longer lines up with the rest of the app. Its calls to the shared login helper use method names that other screens have stopped using. The header-scroll code changes the action bar's home indicator through a method whose name gives no hint of what it does. The fragment-manager import also differs from the one that sibling screens now use.

The fragment should build against the same helpers as its siblings. It must keep its current behaviour:
- Logged-out users are sent to login before adding a bookmark, but not before removing one.
- Guests are sent to login when they try to follow.
- The home indicator switches between its white and black drawables as the header scrolls.

Today the fragment routes login through `LoginLauncher.shouldRequireLogin` and `LoginLauncher.startLogin`. Other screens are settling on `LoginLauncher.needsLogin` and `LoginLauncher.launch`. For example, the editor-pick detail fragment already calls `needsLogin` and is being moved from `launchLogin` to `launch`. When the header scroll fraction passes 0.9, the fragment swaps the search and map icons and calls a single-character method on `getSupportActionBar()` with `font_selector_white`, or `font_selector_black` otherwise. That call only makes sense as setting the home-as-up indicator, so I want the name to say so. The fragment also imports `FragmentManager` from a helper package, while the topic and profile fragments now take `android.support.v4.app.FragmentManager`.

I could add `shouldRequireLogin` and `startLogin` to `LoginLauncher` as aliases and leave this file alone. That would keep two vocabularies for the same action, and the other screens point toward a single one. So I'm renaming the call sites here to `needsLogin` and `launch`, and calling `setHomeAsUpIndicator` by name. Two things still need a look:
- That `LoginLauncher` offers both a one-argument and a two-argument `launch`. The bookmark path passes `true`; the follow path does not.
- How `FragmentManager` is used in the rest of this file. It probably only needs the support-library type, but I should confirm that no wrapper-specific method is called.

The conditions themselves must not move. Login is required only when `needsLogin` is true and `poi.isBookmarked` is false, so removing a bookmark still works without logging in. The follow path checks `OpenSnapAuth.isGuest()` first and only toggles `isFollowed` when `mPoi` is non-null. A test should pin these down:
- A logged-out tap on an unbookmarked place launches login and does not track a bookmark event.
- The same tap on a bookmarked place proceeds.
- A guest tap on follow launches login.
- Scrolling past the 0.9 threshold sets the white indicator, and scrolling back sets the black one.